The lifecycle-bound coroutine scope class B_2 refers to the lifecycle, its observer interface and owner through unclear short names like x, E_2 and H_2. It should use the real Lifecycle, LifecycleEventObserver and LifecycleOwner types and members so the code reads clearly and matches the rest of the codebase.

B_2 holds a lifecycle `a` and a coroutine context `b`. At construction it cancels `b` if the lifecycle is already DESTROYED. Its callback `b(source, event)` checks whether the current state compares at or below DESTROYED, and if so detaches itself and cancels the context. Today those calls go through opaque names: `a.b()` for the current state, `a.c(this)` for removing the observer, and the types x, E_2 and H_2. Other code, such as the I_2 dispatcher and the lambda and runnable classes, is moving to Lifecycle, LifecycleEventObserver, LifecycleOwner and ViewModel. B_2 has to follow, or its signatures won't line up.

I am only renaming here: `currentState`, `removeObserver`, and overriding `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The `<= 0` comparison against DESTROYED and the cancel call on A_2 stay as they are. I_2 now calls `onStateChanged` on its observer, so B_2 must override that exact name. Any remaining callers of the old names probably still need a look. A test should pin down two cases. A scope built on an already-destroyed lifecycle is cancelled right away. An ON_DESTROY event removes the observer and cancels the context.